A bill's notes (and payee websites or notes) that contain a colon get corrupted. Editing a bill with a note like "Rent: May" shifts every later field, so the recid and other values are read wrong. Values with ':' should save and reload intact.

Right now UpdateBill splits the string from getBillDetailsByBillId on "[:]". The values are stored joined with ':' in a fixed order: type, payee, amount, due date, status, receipt, paid date, category, subcategory, image, notes, recid. A colon inside notes therefore pushes recid to the wrong index. The recurrent readers (UpdateBillRecurrent, RecurrentUpdating) and the payee details have the same flaw. Escaping colons would touch every writer and reader. Limiting the split count would only help when notes is the last field, and it is not here. So I want one shared separator constant on ReturnSettings that user text won't contain. The detail getters join with it, and every reader splits on it.

List strings such as getUpcomingBills still use ':' and stay as they are. Because split is a regex, the constant must be regex-safe, or it has to be quoted. split also drops trailing empty fields, so the recurrent code still needs at least 21 entries. RecurrentUpdating should also pass details[20] where it now passes "stub". That is probably the receipt, and it should be checked. Tests that split on ':' need updating. They should also set notes to "Rent: May" and check that b[10] keeps it, that b[11] stays NILL, and that it survives paying the bill and reopening it. Payee website and notes with ':' need the same round-trip check.